The success listener for posting a milestone implements an interface with an unclear name, com.a.a.y, through a method called a. That is hard to read and does not match Volley's public listener API. It should use Volley's normal string response listener so it is clear and maintainable.

PostSuccessListener implements com.a.a.y<String> and overrides a(String). Judging by the body, a is called with the raw reply after a milestone post: it logs the reply under fragment.tag, parses it with LibUtils.parseJsonObject, and then updates the fragment or toasts the first error, going by the doc comment. The generic name and single-letter method say nothing about their purpose. Volley's com.android.volley.Response.Listener<String> with onResponse(String) probably fills the same role. I keep the fully qualified form, as the class had it, rather than adding an import. The body and doc comment stay exactly as they are, so only the type and method name change.

This cannot be done for one listener alone. Every caller that passes PostSuccessListener into a request has to accept Response.Listener, and the other listeners are moving too, including LoadSuccessListener, DeleteSuccessListener, UpdateSuccessListener and the login, reply and settings ones. The request-building code and any remaining users of com.a.a.y still need checking. A test should feed onResponse a success reply and an error reply and check that the list update and the error toast still happen.